The menu screen still imports its language lookup, click handling and activity lookup from the older locale and util helpers. Other code has moved to the shared app-level utilities, so this screen keeps those old modules alive. It should use the shared helpers instead. Tapping the updates or help center rows should still open the Korean or Japanese page for those languages and the English page for every other language.

MenuScreen uses three older helpers: LanguageManager from locale, plus clickableItem and getActivity from util. The updates and help center rows take an activity, which may be null, and then pick a URL with a when over LanguageManager.getLanguage(). That value is compared with the language codes of Locale.KOREA and Locale.JAPAN, and anything else falls back to English. I want to point the imports at the app-level equivalents: FormatUtils2 in app.util2, and onClick and findActivity in app.extensions. I'll keep the old names as import aliases so the many call sites in this long composable stay as they are. Renaming every use would add churn with no change in behaviour.

The language lookup is the risky part. FormatUtils2 exposes getDeviceLanguage rather than getLanguage, so both when expressions have to switch to it. It must return a bare language code in the same form that Locale.KOREA.language and Locale.JAPAN.language give. If it doesn't, every user silently gets the English pages. The name suggests the device language, while the nearby comments say "current app language". I still need to check whether those differ when a user has chosen an in-app language. I also need to confirm that findActivity still returns null when there is no activity, because the null checks rely on that, and that onClick matches clickableItem's parameters. A test should pin down the URL choice: Korean and Japanese get their own pages, and French gets English.